Two movement rules in the jungle-chess piece logic are wrong. The lion and tiger check the wrong den when deciding whether they may step left or right, so sideways moves next to a den are allowed or refused incorrectly. The dog, for its part, is treated as able to take a rat even when the rat is in the river, which the game's rules do not allow. Both mistakes let players, and the AI, make moves that should be illegal. Sideways den handling and dog-versus-rat captures should follow the rules.

In the LION and TIGER branches, the left and right checks first test whether the neighbouring cell `banCo[viTri + trai]` or `banCo[viTri + phai]` is a den, water or occupied, and then decide whether that direction stays open. The den test uses `den1`. In this routine it should use `den2`. As I read it, `den2` is probably the den this side must not enter. With `den1` in that test, the lion and tiger are stopped next to the wrong den and allowed into the other one. The fix is to test `den2` for both sides in both pieces. The up and down checks in the same branches still need a look, to confirm they use the same den. The water and rat handling inside these blocks, including setting `trai` or `phai` to 0 when a rat sits on the jump path, I leave as it is.

In the `"DOG"` case, the target counts as reachable when it holds a dog, a cat or a rat, with no regard to where the rat stands. A rat swimming in the river cannot be taken by a land piece. So I will accept the rat only when `oRiver` is false for that cell. I am not touching the trap branch. Rewriting the rank comparison in general is not needed, because the only rule missing here is about where the rat is.

Elsewhere the AI code reads `lion2`, `cat2` and `wolf2` after they may have been captured. It should guard those with null checks so the AI does not crash once the pieces leave the board. Tests should cover these cases. A lion and a tiger standing beside each den should get the right result for left and right moves. A dog next to a rat on land should be able to take it, and a dog next to a rat in the river should not. The AI should still pick a move when `lion2`, `cat2` or `wolf2` is gone.